The Flutter channel handlers still go through the old thread helper's runOnUiThread. They also call the old CoreServiceLauncher countdown-timer entry points, updateCountDownTimer and disconnectDownTimer. Those helpers have moved or been renamed elsewhere in the project, so the VPN channel handler no longer lines up with them. The handler should use the current main-thread helper and the current counter-update and counter-disconnect calls. The Flutter-facing behaviour must stay the same: the same method names, the same replies, and the reply still posted on the main thread.

Today the VPN channel handler parses the startVpn config on a fresh Thread and hands the reply back through ThreadUtils.runOnUiThread from the util package. Its timer methods forward to CoreServiceLauncher.updateCountDownTimer and CoreServiceLauncher.disconnectDownTimer. The thread helper now lives under the ad.util package and exposes runOnMainThread, and the launcher's counter calls are named sendUpdateCounter and sendDisconnectCounter. The sibling handlers for crypto, device info, server list and speed test are being moved to the same helper, so this one has to follow or it drifts out of step.

I'm keeping this to a rename, not wrapping the old names in shims. Every caller is moving together, and a second path to the same work would only invite mixed use. The surrounding logic stays as it is. The milli argument stays a Number, not an Integer, since the comment explains that Dart ints can arrive as Integer or Long. The boolean returned by the disconnect call still maps to result.success(false) or result.success(true). The null-config branch still answers with an error carrying an empty code. I should check that sendDisconnectCounter still returns a boolean with the same meaning, and that sendUpdateCounter still takes the context and an int. The comment naming the thread helper needs updating so it stays accurate.

A test should confirm that startVpn replies exactly once, on the main thread, and returns an error when the config comes out null. It should also check that the timer update forwards the integer value and that disconnectDownTimer reports the launcher's boolean unchanged.